The native ad style views no longer match their base classes. The base now exposes the inflated layout under a different field name and takes the image render through a different setter, so NativeAdStyle15View and its sibling style views no longer compile. Bring NativeAdStyle15View in line so that ad styles build and render banners as before.

NativeAdStyle15View extends AdCloseStyle. It looks up its banner container, title, description and call-to-action views on the adView field. In initShakeView it passes a BannerImageRender, built with the style 15 corner dimension, to setImageRender. The base-class contract has moved. The sibling style views now read the inflated layout from bannerContainer instead of rootView or container, and they hand the render to setAdListener instead of setImageRender or bindImageRender. Those siblings include NativeStyle20AdView, NewsSingleImageAdView and NativeNewsAdView2. This class has to follow, so every findViewById goes through bannerContainer and the render goes to setAdListener.

I keep the view IDs and the corner dimension exactly as they are, so layout behaviour does not change. That includes the existing pairing of tv_btn with the description and news_info with the call-to-action. I could rename inside this class alone, but that would leave the class inconsistent with the others, so I don't. Other style views and the base classes change alongside this one. I still need to check that every subclass of AdCloseStyle and BaseAdStyleView has been moved over. A useful test inflates style 15 and asserts that each getter returns a non-null view. It should also assert that initShakeView registers a BannerImageRender on the container.